The gallery's "everything visible has been colored" check is wrong. After one item is requested, it reports that all bound items are done, even when other bound items have not been requested. Whatever runs on that result fires too early. The adapter also has to keep building against the renamed cache methods and the item reference ID type used elsewhere.

When a position is requested, the adapter marks `requested[position]` and then loops over `bound` to decide `allColored`. The loop checks `requested[position]` on every pass instead of the entry for the index it is visiting. That value was just set to true, so the check never fails and `allColored` is always true. I am switching to an indexed loop that pairs `bound[i]` with `requested[i]`. The guard already makes sure `position` is within both arrays. The loop, however, runs over `bound.length` and reads `requested[i]`, so I still need to confirm the two arrays are always allocated with the same length.

The rest is catching up with the surrounding code. `updateItem` copies `item.refID` into an `int`. The reference ID is probably a `long` now, so the local becomes `long` and the equality check against `items[pos].refID` stays exact with no truncation. The cache calls for the "icp" JSON become `getString("icp", true)` and `putString`. Other callers of the old names probably need the same update. A test should bind two positions, request only one, and expect `allColored` false, then request the second and expect it true.